ShortBufferResampler implements an interface with the unclear name a7 and exposes its work as a method called a. Callers, tests included, have to invoke this opaque name. The resampler should implement the transcoder library's AudioResampler contract under its proper resample method, so it plugs in as a standard resampler.

Today ShortBufferResampler implements a7 and overrides a(inShorts, currentSample, outShorts, targetSample, channels). The body rejects currentSample greater than targetSample and any channel count other than 1 or 2. The names a7 and a say nothing about their purpose, and TranscoderTest calls new ShortBufferResampler().a(...) directly. I'll have the class implement com.otaliastudios.transcoder.resample.AudioResampler instead and rename the override to resample, keeping the same parameter list. Adding a wrapper method with a readable name would leave the obscure interface in place, so retargeting the interface is cleaner. I still need to confirm that AudioResampler declares exactly this signature, so the @Override holds.

The resampling body and its argument checks stay as they are, so behaviour shouldn't change. Every caller of a has to move to resample: the test helper, plus any other users of a7 that I still need to find. The same renaming applies to TrackTranscoderStrategy's a, which becomes createOutputFormat. The existing resample tests should keep passing once their helper calls resample, which pins down that the output is identical.